Opening an image in the image panel misbehaves in a few ways. A file that no reader can decode does not report failure. The old GIF animation thread can still be running while new frames load. Reading a GIF leaves its stream and reader open. Loading should fail cleanly on undecodable files, switch animations without overlap, and release resources.

Right now the loader calls ImageIO.read(f) and carries on. That call returns null when no registered reader accepts the file, so imgSource ends up null and the method goes on as if it succeeded. Then it clears animations and interrupts animationThread. Going by the comment, the interrupt only cuts short the current sleep, and the old thread stops because it sees an empty frame list. But nothing waits for it. The new GIF frames are added right away, so the old thread may still be running when frames arrive and go on playing the new list next to whatever thread comes next. Also, the ImageInputStream and the ImageReader used for GIF frames are never closed or disposed, so each GIF open leaks a file handle.

I'll return false as soon as imgSource is null. That happens before animations are cleared, so the current animation keeps playing when a bad file is picked. After the interrupt I'll join animationThread, ignoring InterruptedException, so the old thread has ended before new frames go in. A join with no timeout is fine here because the old thread exits once its list is empty. It needs checking that this method never runs on animationThread itself, because a thread joining itself would hang, and that the caller then starts a new animation thread. The stream goes in try-with-resources and reader.dispose() goes in finally. A test should check that a non-image file gives false and keeps the old frames, and that opening two GIFs one after the other leaves only one animation thread alive.